The loader layout's binding class (LayoutLoaderBinding) depends on an unclear interface, a_2 from w1, and on a custom ChildViewFinder helper. Its sibling bindings use different, inconsistent helpers. All these bindings should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Code that expects a ViewBinding can then accept them, and the odd dependencies go away.

Right now LayoutLoaderBinding implements a_2, imported from w1. It is unclear what that interface is. The class finds spin_kit and tv_loader through viewutil.ChildViewFinder.findChildViewById(id, rootView). Both views are required, and a null result breaks out of the missingId block. The root RelativeLayout is cast directly as llLoading. The other binding classes in this family are inconsistent. Some import ChildViewFinder from viewutil, views or viewlookup, and some implement viewbinding.ViewBinding or a_2. I want all of them on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.

I'm replacing the imports and the implemented interface instead of keeping a local wrapper. The AndroidX versions are the standard ones, so a shim would add nothing. The catch is the argument order. ViewBindings.findChildViewById takes (rootView, id), while the old helper took (id, rootView), so every call site has to be flipped. HistoryFragmentBinding nests LayoutLoaderBinding.bind, so the two must change together, along with the dialog, connect, new-loader and splash bindings. A test should bind a real layout_loader view and check that spinKit and tvLoader resolve. It should also check that a layout missing one of them still fails with the ID's name.